On the detail screen, the ADD_FAVORITE header row is still built from the older favorite section. It should use the newer favorite section, so that the favorite control behaves the same way as the rest of the detail screen, which is being reworked alongside it.

CursorItemFactory maps each section type to a header or list section. For ADD_FAVORITE it builds a FavoriteSection from the cursor, listener and model. Other parts of the detail screen are moving to newer pieces. Session lists now come from EventItem2 loaders, and the siblings list now includes the session itself. The favorite row should follow the same move. FavoriteSection2 takes the same three arguments, so I only need to swap the import and the constructor call. The other cases stay as they are.

I still need to check whether the old FavoriteSection is used anywhere else. If nothing uses it, it can probably go. I also need to confirm that FavoriteSection2 reads the same cursor columns. A test should build an ADD_FAVORITE item through the factory, check that it is a FavoriteSection2, and check that toggling it still calls the listener.